The mission and objective code is full of bare numbers. Unit types are created with codes like 40, 10 and 30, allies are recognised by comparing their id to 10, messages get a level of 1 or 2, and objectives end by setting state 6 or 7. Nobody reading a mission can tell what an Avenger, a transport, a normal message or a failed objective is, and a wrong digit still compiles silently. I want these values to have readable names wherever missions use them, while every mission plays exactly as it does today.

In the first-encounter mission, the start-up code queues four briefing messages with level 2. It then builds seven allies from SpaceFactory.create: three from code 40, two transports from code 10 and two from code 30. Each ally is cast to SpaceUnit, given a start position and a start speed of (1, 1), and put into its stand-ground state. Nothing in these calls says which ship a number stands for. The Info level 2 is just as opaque. Elsewhere the find-captain objective uses level 1 for "There he is!", which points to 1 being an alert and 2 a normal message.

The real cause is that these numbers are shared between files without a shared name. The transport code 10 used here is the same value the defend-transports and defeat-enemy-waves objectives compare against ally.getId() when they count surviving transports. If someone spawns transports with one value and counts them with another, the objective fails or never fails, and nothing flags it. Giving each code one named definition, next to the factory that interprets it, ties the spawning side and the counting side to the same value.

I'm choosing named int constants on SpaceFactory, on Info, and for the objective states rather than enums. An enum would be tidier, but it would change the signatures of SpaceFactory.create, getId(), the Info constructor and the state field. Every switch on these values would change too. That turns a readability change into a behaviour-risking refactor across many files. Plain static final ints keep every signature and stored value as they are. They also stay compile-time constants, so any switch over the codes in the factory can probably use them directly. The names should follow the game's own vocabulary: HUNTER already appears in a briefing string, and the enemy types are already called B100 in the text.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces: 40, 10 and 30 for the allies here, and 1 and 2 for the message levels. Otherwise SpaceFactory.create may hand back a different class and the SpaceUnit cast throws ClassCastException at mission start. The comment above the allies still describes codes 40, 10 and 30 and the cast requirement. That stays true as long as the constants keep those values. I'll also check that no code compares against the old literals through some path I haven't converted, such as a save format or a level file that stores raw ids. Those would keep working only because the values are unchanged.

The same substitution has to go through the other mission files together. That covers the Info levels in the objectives, the transport-id comparisons, the enemy type codes, the aid codes for missiles, mines and repairs, and the objective states 6 and 7 for failed and completed. The state constants probably belong on the Objective base class so every subclass shares them. I'll search the rest of the project for remaining create calls and state assignments that use raw numbers.

A test should pin down that each named factory code produces the same kind of object as before. The three ally codes here should produce SpaceUnits whose getId() returns that same code. The transport code should be the one the defend-transports check counts. The message level and objective state constants should equal the numbers the rendering and objective logic already react to.